When the gold price list request fails, the scrolling price ticker on the custom SCP screen stays on screen with whatever it showed before, which may be stale or empty. On failure it should be hidden, so users don't see prices that can't be trusted.

Right now GetGoldPriceListTask asks AppImpl for the list with argument 2. Its success callback binds the result to the ticker on the UI thread, and its error callback is empty. The comment says outright that a failed request leaves the ticker as it was. So after a network or server error, cycleView keeps its old contents, or its initial empty state on first load, and nothing tells the user the data is missing.

In error I post to the UI thread with runOnUiThread and set cycleView to View.GONE. The callback probably arrives on a background thread, the same way success already hops to the UI thread, so touching the view directly would be risky. I prefer GONE to INVISIBLE so the layout collapses and leaves no blank strip. The message in errorMsg stays unused because no message is wanted. I'll update the comment to match.

One edge case still needs a look: whether success sets the view back to VISIBLE. If it doesn't, a later successful retry would leave the ticker hidden. A test should check that an error callback hides cycleView on the UI thread, and that a later success shows it again.